The project's null and equality checks are spread over several helper classes in different packages: `checks.RuntimeChecks`, `app.text.RuntimeChecks` and `checks.ArgChecks`. They offer overlapping operations such as `areEqual` and not-null checks. Call sites should all go through one shared helper in `app.text`. That way readers and future code have a single place for these checks, and no one has to guess which variant to import.

In ThrowableReflection's static initializer, I see `checks.RuntimeChecks` used for `requireNotNull` on the methods array, for `areEqual` when matching the names "addSuppressed" and "getSuppressed" and the `Throwable.class` parameter type, and for `checkExpressionNotNull` on the parameter types. The related classes use `app.text.RuntimeChecks`, `checks.ArgChecks` or `checks.RuntimeChecks` for the same kind of calls. The fix is to import `app.text.Checks` and call the same method names on it. Keeping the method names and arguments unchanged means behaviour should stay the same, as long as `Checks` implements each one with the same semantics. I still need to confirm that `Checks` exposes `requireNotNull`, `areEqual`, `checkExpressionNotNull`, `checkNotNull` and `checkParameter`, and that none of them has a different null or exception behaviour from the helper it replaces.

I am not changing the loop logic here. The getSuppressed scan result stays unused, as the comment notes. The other call sites need the same swap: the snackbar event's equals, FunctionObserver's equals, LandscapeFragmentManager's constructor checks and state comparisons, and EmailOptionClickListener. After that, I should search for any remaining references to the old classes before deciding whether they can go. A test should pin down that `areEqual` still treats two nulls as equal, and that the not-null checks still throw on null input.